The app-detail shortcut builds its LoadingFreeActivity intent with a bare "direct" key and the magic number 1. Other launchers elsewhere in the app are dropping these literals. This intent should use the activity's own named key and mode so the meaning of the value is clear and stays consistent.

In AppDetailDialog the shortcut intent targets LoadingFreeActivity and puts the extra "direct" with value 1, alongside countryShort, countryLong and packageName. The comment only repeats direct=1, and the number alone says nothing. The same cleanup is happening elsewhere: IdleNotification now passes LoadingFreeActivity.DIRECT with DIRECT_MAIN_AUTO_CONNECT instead of "direct" and 3. So this dialog should use the same key constant and the connect mode, DIRECT_CONNECT, rather than keep its own literals.

Using constants defined on LoadingFreeActivity keeps the sender and the receiver tied to one definition. I expect DIRECT to still hold "direct" and DIRECT_CONNECT to still equal 1, but I need to check that on the activity. If either differs, shortcuts already pinned with the old extras would stop working. The other extras stay as string keys for now. A test should build this intent and check that the activity reads it as a direct connect with the same country and package values.